In the moment list, after I tap a moment's avatar, username or channel logo and then come back, those views stop responding. Only an offline tap ever re-enabled them. Rows also keep leftovers from the moment they showed before. A moment whose description is the string "null" shows the previous moment's description. A moment without a video still shows the previous moment's logo box, content area and preview image. Tapping such a moment can also try to start a playlist for a video that does not exist. Every row should reflect only its own moment, and these controls should always work after returning.

The click handler for the avatar and username calls v.setEnabled(false) and stops the current moment before it starts OZProfileActivity. Its own comment says the view is enabled again only on the offline path. That means a normal online tap leaves the view disabled for good. The channel logo box probably behaves the same way, since a tap on it should leave it disabled as well. Because getView reuses row views, the disabled state also spreads to whichever moment the view shows next.

I see two ways to re-enable the views. One is to do it on return, in a resume hook, which would have to reach into visible rows. The other is to do it on every bind. The adapter already resets tags and visibility per bind, so adding enabled(true) to the footerUserImageBox, footerUsername and logoBox calls fits the existing pattern. The screen resuming causes a rebind, and that restores the views without any extra bookkeeping. The views stay disabled between the tap and the rebind, which still guards against double taps. I'll update the handler's comment to say that getView now does the re-enabling.

The other problems also come from recycled state. When the description equals "null", the code skips writing detailsText, so the old text stays. Writing an empty string in that branch fixes it. For moments with no video, getView binds the header and footer and returns early. But contentBox and logoBox were just set to VISIBLE in the common reset, and the preview image is never touched. I'll hide both boxes and clear previewImage before the early return. Since logoBox can now be GONE from an earlier row, I'll also set the logo image itself visible whenever a channel logo is bound. That way a row that gets a logo always shows it, whatever the recycled view held.

The playlist tap handler only runs when the activity title is not the player string and the network is connected. It then checks that getItem(tag) is non-null before stopping the current moment and posting the playlist event. A moment without a video passes that check, even though there is nothing to play. I'll require getVideo() to be non-null as well. Hiding the content box makes that path harder to reach, but the guard is cheap and keeps the handler correct on its own.

The home list adapter shares the same base class and row layout, so it needs the same enabled(true), empty description, video-less hiding and logo visibility changes. Three of its backgroundColor calls pass R.color.black straight through as if it were a color value. I'll resolve it through context.getResources().getColor so the fallback is really black.

For tests, the profile list test is the most direct. It should tap the avatar, the name and the logo in turn, check that OZProfileActivity, OZProfileActivity and OZChannelActivity start, and check that all three views end up disabled. After the activity is paused and resumed and the list rebinds, the same views should be enabled and should open their screens again. It is also worth checking that a video-less moment shows no logo box, no content area and no preview, and that a "null" description leaves the details text empty.